The bank verification screen loads the bank-card photo through unreadable Glide option calls (`m(...)`, `d0(...)`) instead of the normal request builder methods. This is hard to read, and it probably breaks as other screens move to the standard image-loading APIs. The placeholder and fallback card image should keep working for the saved photo URL, the gallery pick and the camera shot.

The fragment uses Glide in three places. When it sets up the view, it loads `bankDetails.getPhotoUrl()` into `photoView` with `.m(R.drawable.pancard).d0(R.drawable.pancard)`. In the gallery and camera result branches it loads the picked `Uri` with `.m(R.drawable.pancard)` alone. From how they are used, `m` is the fallback drawable shown on failure and `d0` is the placeholder shown while loading. That matches the new PAN fragment, which calls `.error(R.drawable.pancard).placeholder(R.drawable.pancard)` on a Glide request. So I'll replace the calls one for one with `error` and `placeholder`, keeping their order and the same drawable. I won't add a placeholder to the two result branches, because they didn't have one before.

I'm leaving the rest of the fragment alone: the `!= ""` reference comparison on the photo URL, the `setImageURI` calls before Glide, and `Glide.with(getActivity())`. A test should check three things: a bad URL ends with the pancard drawable in `photoView`, a valid gallery or camera `Uri` shows that image, and a camera result still goes straight to `uploadDetails()`.